The default fling class for scrollables has the meaningless name gl0. That name appears in the scrollable node's KDoc, in its fling cast, in its default fling instance, and in the pager's snap fling and the fling animation helpers. It should have a name that says what the class is, so readers and subclassers such as the pager can see what they are extending and passing around. Behaviour must not change.

Right now the scrollable node documents flingBehavior as "a gl0". When the pointer is released it casts flingBehavior to gl0? and falls back to a companion defaultFling built as gl0(FlingDecay.SCROLL). That class is an open class holding a FlingDecay, and its fling delegates to FloatTimeoutRunner. PagerSnapFling subclasses it to snap pages, and t1 and FloatTimeoutRunner take it as their owner. Nothing about the behaviour is wrong. The only problem is that the name tells a reader nothing. FlingBehavior describes the role well and fits the field it is cast from, so I am renaming the class itself instead of adding a typealias, which would leave two names for one thing.

The rename has to reach every use together: the class declaration, PagerSnapFling's supertype, t1's owner field, FloatTimeoutRunner's parameter, and in this file the KDoc, the cast and the companion default. Any other reference to gl0 in the project still needs a search. No logic changes, so a test only needs to confirm two things. A release with velocity still flings through the default behaviour when flingBehavior is null, and a pager still snaps through its subclass.